Across the Robolectric test suite, reading a view's text means writing a TextView cast, a findViewById, a getText() and a toString() every time. Typing into fields and fetching a list row through the adapter are repeated inline in the same way. The noise hides what each test checks, and the same few steps get copied into every new test. SettingTest and the other screen tests should state their intent directly, for example "this id shows this text", without changing anything they assert.

Right now SettingTest pulls tv_issex out as a TextView local and reads getText().toString() before and after the popup tap. It casts again inline on a fresh open() at the end. It does the same for the dialog's textview in logOut. Every sibling test does the same, and some also call getAdapter().getView(0, null, list) or cast to TextView just to setText. The android.widget.TextView import exists only to support these casts.

I'll put small helpers on ServerTestCase, since every one of these tests already extends it. One reads a view's text by id. One types into a field by id. One builds an adapter row by position. The text lookup has to work on an Activity, a Dialog and a plain row View, because SettingTest passes a Setting and a Dialog, and other tests pass rows. That probably means overloads for each, or a shared path through findViewById. I could keep TextView locals and only shorten the reads, but re-reading by id on each call is cleaner. It makes no difference in SettingTest: after the popup choice, the old local already showed the new text, so it was never a stale reference. With the casts gone, the TextView import can go from each file.

None of the assertions should change. The "全部" → "女" transition, the server store and SPUtil checks, and the dialog's confirmation text should all pass exactly as before. For the await conditions in the other tests, the helper must return a String that is never null, so calls like .length() and .equals() stay safe. Running the whole suite is the check. Nothing new needs pinning down, because this is a readability refactor only.